The chat input bar and the other screens show toasts through the project's own ToastUtils2 helper in com.lanralor.common. The codebase already pulls in blankj's utilcode library for helpers such as StringUtils. We want every toast, starting with the voice-recording errors and the permission-denied message in ChatBottomBar, to go through that library's ToastUtils. That leaves one toast mechanism for the app, not two overlapping ones.

ChatBottomBar calls ToastUtils2.show with strings it resolves through getResources().getString. This happens in three places: the recorder listener's onError, onCancel (which picks a too-short or a cancelled message from isTooShort), and the permission callback's onDenied. In the files I'm touching, these and the other call sites use only ToastUtils2.show and ToastUtils2.showLong. Some show calls pass a string, and at least one in ChatActivity passes a resource id. That makes the switch a near one-to-one mapping. show becomes ToastUtils.showShort, and showLong stays showLong, both from com.blankj.utilcode.util. I'm not wrapping blankj behind the old class name. Keeping ToastUtils2 as a thin adapter would preserve the duplicate layer we want gone.

In this file the only changes are the import and the four messages, and the conditions and strings stay the same. I'm treating show as the short duration, which is probably what ToastUtils2 used, but that deserves a quick check. The other call sites (ChatActivity, BlackListActivity, SignInActivity, SystemSettingActivity, and so on) need the same replacement. After that, the build should show no references to ToastUtils2. A test or manual check should confirm that each recorder outcome still shows the matching string resource.